Multiplying variables does not reliably merge equal names in one pass. A list like [x, x, x] comes back as [x^2, x], so callers have to re-run the merge to get x^3. One call should combine every repeated variable.

In the list version of multiplyWithVariable, the inner loop finds a later entry with the same name. It folds that entry's exponent into a new Variable and calls _temp_variable.remove(j). The loop then advances j, so the element that shifted into slot j is never compared. With [x, x, x], the second x merges and the third is skipped, which gives [x^2, x]. The single-variable overload hides this by calling the merge twice, and its comment even describes that workaround. Stacking passes only patches the symptom and probably still fails for longer runs of the same name.

The fix is to step j back after each removal so the shifted element gets checked: remove(j--). The double call in the overload can stay because it is now harmless. I'll reword its comment to say the first pass merges everything and the second finds nothing. Tests should check that [x, x, x] becomes x^3 in a single pass, that interleaved names like [x, y, x] merge correctly, and that distinct names stay separate.